Several problems in ImageSelectionActivity's photo picker. Switching albums quickly can leave photos from the previous album mixed into the grid. The Done button appears after two picks whatever minimum the caller passed. If the interstitial ad fails to show, tapping Done does nothing and the picks never come back. The selected-item and delete-button sizes come out too small on every screen. Albums are not reliably sorted by name. One image with an odd path stops the album scan, and an unreadable folder can crash it. The picker should behave predictably and honour the requested minimum.

The sizing code truncates before it scales. For a 1920-pixel height, pWHItemSelected starts at 480. Then 480 / 100 * 80 gives 320, not 384, and pWHBtnDelete becomes (320 / 100) * 25, which is 75, not 96. I will multiply first and divide afterwards. That keeps the intended 80 and 25 percent without switching to floats.

The album scan has three faults. The name sort runs in onCreate, before the background scan has usually filled dataAlbum, so it mostly sorts an empty list. I am moving it into onPostExecute, just before the adapter is bound. When an image path does not contain the "bucketDisplayName/" segment, lastIndexOf returns -1 and substring throws. The catch then ends the whole scan, and cursor.close is skipped. I will check the index and skip only that image. Because continue inside a do-while still goes through moveToNext, the scan carries on. Closing the cursor in a finally block covers both the normal path and the empty-cursor throw on the first getString.

GetItemListAlbum iterates over fileF.listFiles() without a null check, so a folder that cannot be read throws on the background thread with nothing to catch it. I will take the array once and list nothing when it is null. The bigger problem is that every task adds straight into the shared dataListPhoto from its background thread. If the user taps one album and then another, both tasks can write into the list the current adapter shows. Cancelling the older task is the obvious fix, but it is not enough: cancel does not stop a loop that is already running, and by then that loop has been writing to the shared list. Instead, each task collects into its own photos list. I remember the latest task in a new listAlbumTask field. In onPostExecute, a task that is not the latest returns early, and only the latest one adds its photos to dataListPhoto before sorting and refreshing. The clearing of dataListPhoto on album change probably happens elsewhere, and I still need to check that. publishProgress still fires per photo, so onProgressUpdate also needs a look to make sure it does not rely on dataListPhoto already holding those entries.

The Done button's visibility is hard-coded to two, both when an item is added and when one is deleted. Both checks should use limitImageMin, so the button appears at the caller's minimum and hides again below it.

In both places where Done shows an interstitial, onAdFailedToShowFullScreenContent is empty. A failed show leaves the user stuck with no result. Calling done(listString) there returns the picks as if no ad had been involved. Other screens have the same gap: VideoThemeActivity should call gotonext and EditTextDialog should call dismiss in their failure callbacks.

The test should start the activity with KEY_LIMIT_MIN_IMAGE set to 3. After two photos are marked, btnDone must still be GONE. For the race, it should pause AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor, tap album 0, then album 1, and only then run the queued loads. The grid must show only album 1's single photo. A third pick must make Done VISIBLE. Clicking Done must finish the activity with RESULT_OK and the three paths in the order they were picked.